Fix two defects in POActionMap. First, when a store fails before any snapshot has been taken, the exception handler still tries to restore from a snapshot, which can hide the original error. Second, equality is defined by requestAction, but hashing does not follow it, so hashed collections misbehave.

In the store path, the catch block always calls rollBack(), then clears isCloned and rethrows. But vClone is only assigned on success or when a setter takes a snapshot. If nothing has been snapshotted yet, rollBack() would probably work from a null vClone. It could throw a different exception or corrupt state, and that would mask the real failure. I will guard the rollback with a null check on vClone. Clearing isCloned and rethrowing still happen unconditionally. A test should force a store failure on a fresh entity and check that the original exception comes out.

Separately, equals compares only requestAction.get() and ignores templateDescription. The class does not override hashCode, so two equal instances can land in different hash buckets. I will override hashCode to use requestAction's value, returning 0 when it is null. That keeps the two methods consistent. A test should check that equal objects give equal hashes and that both work in a HashSet.